When a teacher presents a test (an exam item) in class, students opening the course never see it under the class tab's running tests. That list stays empty, so there is no "Go to test" button and no way to reach the test from class. Presented tests should appear there with a "Go to test" action that opens the test screen, so students can take a test the teacher has started.

Right now the course component hands ClassScreenGraph a fresh, empty MutableValue2 for its running-tests input, and nothing ever writes to it. ClassItemsPresenter fills presentedItems from presentedStatuses and the course tree, but it also gets an empty MutableValue2 that nobody feeds. Presented exams therefore never reach the class tab's active tests list, even though the presented-items value already holds them.

I'll add a runningTests value holding the ids of the presented items whose presentation item type is ContentItemType.EXAM, and pass it to ClassScreenGraph in place of the empty value. To keep it current, I'll pair ClassItemsPresenter with a small Startable2 inside a FeatureSet. The Startable2 collects presentedItems and recomputes the filtered key list on every emission. Putting this in the same lazy classItems ties its lifetime to the open course, like the presenter. The other option is to teach ClassItemsPresenter to fill the list it is already handed. But deriving from presentedItems keeps one source of truth and leaves the presenter as it is. I'm leaving the presenter's own empty argument alone for now; its purpose still needs a look. When the teacher stops presenting, the map drops the item and the list empties with it, so no separate removal path is needed.

The test builds a live course with a root and an exam node "Midterm" in state active_visible, then shows the presented item. It waits for "Midterm" to appear in active_tests_list and checks that test_item_header is visible and the button reads "Go to test". Clicking the button must start SecureTestActivity.